The certificate-selection callback for the SCT certificate formats screen is still wired to an unclear single-method interface and a static fragment helper. It should use the standard Kotlin one-argument function type and call the fragment's own handler. That keeps it in line with the other listeners that are moving to the same convention.

Today CertificateFormatsValueCallback implements O5.l_2. Its k method casts the incoming value to Certificate2 and passes it, along with the fragment, to the static SctCertificateFormatsFragment.onCertificateSelected. Sibling callbacks are being moved to kotlin.jvm.functions.Function1 with invoke, and CertificateFormatsBooleanCallback already now calls fragment.handlePremium. This class should follow the same pattern: implement Function1, override invoke, and call this.fragment.handleCertificate. Some siblings use a typed Function1<Object, Unit> and return Unit.INSTANCE. Here I keep the raw type and return the handler's result directly, which matches the boolean callback in the same package.

The cast stays as it is. A non-Certificate2 argument still throws ClassCastException, and null passes through to the handler. I still need to confirm that handleCertificate exists on the fragment, is reachable from app.sct.listeners, and returns a value. The call sites that register this callback also need to expect a Function1. A test should check that invoking with a Certificate2 reaches handleCertificate and that a wrong type fails the cast.